The credit-card payment screen doesn't compile against the current project. Its navArgs import points to the wrong package, and it assigns directly to the activity's screen type and the shared view model's payment-failed toast flag. Those are no longer writable that way. The fragment should build and behave as before.

CCPaymentFragment gets its args through navArgs, but it imports navArgs from androidx.navigation. The fragment extension lives in androidx.navigation.fragment, and other fragments such as CreateGeofenceFragment already use that package. In setup the fragment assigns mainActivity.screenType directly and sets sharedViewModel.showPaymentFailedToast = true. Other fragments like AlertsFragment and UnusedSubscriptionsFragment are moving to mainActivity.setScreenType(...). That suggests MainActivity no longer exposes a writable property, and the shared view model probably now gates the toast flag behind a setter as well.

So I'll fix the import and replace both assignments with calls to setScreenType and setShowPaymentFailedToast. Adding a public setter back would undo that encapsulation, so I'm not doing that. The values stay the same: SUBSCRIPTION_WEB_VIEW and true. I still need to confirm that the shared view model's setter exists with that name. A test should check that setup leaves the activity in SUBSCRIPTION_WEB_VIEW, sets the toast flag to true, and loads the web view from args.ccResponse's tracnsactionUrl.